Scalar has two problems. Its toString mangles large whole numbers: anything beyond the int range, such as 1e12, gets clamped by the int conversion. Its hashCode disagrees with equals: two Scalars that equals treats as equal because they differ by less than 1e-4 can get different hash codes, which breaks hash-based collections. Whole values should print exactly, and equal Scalars must hash alike.

Right now hashCode returns Double.valueOf(value).hashCode(). equals treats values within 1e-4 as equal, so 1.0 and 1.00005 compare equal but almost certainly hash differently. That breaks the hashCode contract, and HashMap or HashSet lookups fail. Rounding the value before hashing looks tempting, but any rounding grid has a boundary, and two neighbours straddling it are equal yet land in different buckets. Since closeness chains across the whole line, the only consistent hash is a constant. I'll return 0 and note why. Hashed collections degrade to linear scans, which I accept.

toString prints whole finite values through an (int) cast, which clamps anything past the int range. I'll build the string with new BigDecimal(value).toPlainString() instead. For a whole double this gives the exact integer with no exponent. Negative zero probably prints as "0", which should be confirmed. Infinities and NaN still go to the rounded path. Tests should pin 1e12 printing in full, 3.0 as "3", 2.34567 as "2.346", and Scalars within 1e-4 having equal hashes.